The device data manager no longer lines up with the network client. The calls it makes for looking up a device by MAC, fetching bind info for a list of MACs, device tags, local devices under a router, recommended channel lists, alarm lists and simple alert lists use method names the client no longer offers. So the code does not build and none of these device lookups can run. The manager should reach the client's current endpoints again, with its own public behaviour, async tasks and listener callbacks unchanged, so apps that fetch device data keep working.

Each private fetch helper in DeviceDataManager is a thin pass-through to netClient. Those helpers still call getDaldatecDevice, getSimpleDaldatecDeviceList, getDeviceTagList, getLocalDeviceList, getChannelList, getLoveAlertList and getSimpleAlertList. The client now names its calls after the server endpoints: getDeviceByMacaddr, getMacBindMessages, getDeviceTags, getLocalDevices, getRecommendLists, getLoveAlerts and getRecipeLists. The helpers still expect the same result types (DaldatecDevice, SimpleDaldatecDeviceList, DeviceTagList, LocalDeviceList, ChannelList, LoveAlertList, SimpleAlertList), so I need to confirm each renamed client method returns that type and takes the same arguments. Note that the MAC list still goes through DaldatecUtil.convertStringFromList, which joins with commas.

I point the helpers at the client's current names and leave the helpers' own names alone. The NetWorkAsyncTask wrappers and the listeners built on them then need no change. Adding old-name aliases back onto the client would also compile, but it would keep two names for each endpoint, and the client is meant to mirror the API. The mapping needs care because it is not one-to-one by name. getChannelList maps to getRecommendLists, and getSimpleAlertList maps to getRecipeLists. I should check those endpoints really return the channel and alert shapes the callers expect.

Both getLoveAlertList(macaddr) and getLoveAlerts(openId) end up on the same single-string getLoveAlerts. I should check which identifier that endpoint actually wants, and whether one of these helpers is ever reached. getDeviceCloseList and the other helpers further down also call netClient, so I need to check them against the client too. At minimum the module has to compile again. A useful test drives one of these async paths, such as the channel list, against the API stub. It should check that the parsed ChannelList arrives at the listener with its error code and items, alongside the existing ChannelListParser2 parser test.